The create-delivery-goods screen still calls the list-emptiness check on the old list utility class, while the rest of the merchant app is being moved onto the renamed utility classes. Once the old class is gone this screen no longer builds, and it is the only one still depending on it. The screen should use the shared utility that now hosts the list check, and it should behave exactly as it does today: removing images, joining main image URLs, sending detail images, loading existing detail images and adding newly taken photos.

This activity guards its image lists with `ListUtils.listIsNotEmpty` in six places. `removeImage` uses it before deleting at a position. The submit path uses it before joining non-empty `mainImages` into a comma-separated `imgUrl` and before collecting `detailImages` into `attributes.imgs`. The detail loader uses it on the `imgs` JSONArray parsed from `goodsDetail.getAttributes()`. The photo result handler uses it, negated, to decide whether `mainImages` or `detailImages` has to be rebuilt as a fresh list holding only the empty add slot.

The neighbouring fragments are being moved onto the renamed utilities at the same time: `ListUtils` becomes `TextFormatUtils`, `PreferencesUtils` becomes `PreferenceUtils`, `SweetDialog` becomes `SweetAlertDialog` and `DateUtils` becomes `DateTimeUtils`. `DispatchCouponFragment` and `CouponListFragment` already call `TextFormatUtils.listIsNotEmpty`, so the helper exists there under the same name. This file is one of the callers still pointing at the old class. It already imports `PreferenceUtils`, so only the list helper needs to follow.

I'm doing a direct swap of the import and the six call sites. I could inline `list != null && !list.isEmpty()` at each site, or write a private helper in the activity, but that would leave this screen doing the check differently from the sibling files that call the shared helper. It would also put a near-copy of the utility in one more place. Keeping the same method name means the call sites read the same as before and the logic around them stays as it is.

What I need to be sure of is that the new method really means the same thing. The negated checks in the photo handler depend on a null list counting as empty. If it doesn't, a null `mainImages` or `detailImages` would skip the rebuild and fail further on. The `imgArr` call passes a fastjson `JSONArray`, so the new signature has to accept it. That probably works because `JSONArray` implements `List`, but I'll check the parameter type. In `removeImage`, an out-of-range position has to keep leaving the list untouched while the adapter is still rebound, and that depends only on the unchanged `position < imageList.size()` comparison.

Beyond this file, I still need to grep the rest of the module for leftover imports of `ListUtils` and the other old names, so that none of the other callers still use them. I also need to decide whether the old class is removed or left in place. Nothing else in this activity should change.

A test should cover `listIsNotEmpty` with null, empty and non-empty lists, plus a `JSONArray`. For the screen itself, it should check that main images [a, b, ""] still produce the `imgUrl` "a,b", and that `imgUrl` is left out when there are no images. It should check that `attributes` is always sent, even as an empty object. Finally, it should check that a photo result added to [a, ""] gives [a, new, ""], and that a null list is first rebuilt with the add slot before the new image goes in.